The helper layer no longer fits the reworked SDK. Other SDK classes cannot read its device id, app version, debug flag, resources or activity. Initialisation never sets the stored resources and never loads the native "trueid" library. The device JSON creates a fresh request id each time, so it does not match the id that verification results report. The image-quality and request-id calls no longer line up with the client and TrueID APIs. The SDK should build and report one consistent request id per session.

Right now Helpers keeps deviceId, appVersion, isDebug, resources and activity private inside its companion. The reworked session and fragment code needs that state, and the other classes are moving to internal visibility too (NfcFragment's viewBinding, for example). So I'll make those fields internal instead of adding getters for each one. prefs, packageName and applicationId can stay private. init stores the activity but never assigns resources, so any later read of that lateinit would probably throw. I'll set it from activity.resources and load the "trueid" native library at the start of init, so it is available before anything else runs.

The device JSON currently calls TrueIdClient.generateRequestId(), which gives every call a new id. VerificationResult now takes its requestId from TrueIdClient.currentRequestId(). I want the JSON to carry that same value so the request id can be matched across the session, so I'll switch this call to currentRequestId() as well. The JPEG compression reads TrueID.qualityImage as a field. The call site becomes TrueID.getQualityImage(), which probably matches how TrueID now exposes that setting, though I still need to check it.

The production key for FaceTec is read from zoomKeyURL as Base64 text and then handed on through the new callback type. I'll give it a named decode entry point that just calls the existing decodeBase64, so both paths decode the same way. A test should check three things. After init, resources is set and the native library loads. Two JSON builds in the same session carry the same request_id, and it equals VerificationResult.requestId when an error is present. The compression quality follows the configured TrueID value.